The address-fetch callbacks and view models hold their observable state in custom wrapper types, `EventLiveData` and `OtpPresenter`. Their behaviour duplicates the standard AndroidX lifecycle classes, and their method names are unclear. The state should use the standard lifecycle types, so that consumers observe and post values in the usual way.

FetchAddressCallback holds an `EventLiveData<Result<LocationValidator>>` listener that is passed in through its constructor. The same wrapper runs through AddressCallback, CallbackDispatcher3, OrderCallbackTask and HomeViewModel. CallbackDispatcher3 also calls an oddly named `m` method on `isLoading`. In the spots I am changing, the wrappers are only used for holding and posting values, which is what `MutableLiveData` does. Where `OtpPresenter` was used, `MediatorLiveData` fits. So I'm replacing the types directly instead of keeping the wrappers as thin subclasses. Here that only changes the field and constructor parameter types and adds the androidx import. The constructor still does not keep the view model argument.

Every caller that builds a FetchAddressCallback has to pass a `MutableLiveData`. The fields in the view models that feed it change type at the same time. `isLoading.m(...)` becomes `postValue(...)`. I still need to check that `m` had the same semantics, probably posting from a background thread. A test should confirm that a success result and a failure result both reach the listener's observers.